The "see more" post list shows wrong content when rows scroll and get reused. A row that once showed a DEFAULT-category post can keep its "to" line and menu hidden for posts that need them. A genie share card can stay on screen under an ordinary post or a plain share. A plain shared post can still open a topic when tapped. A shared genie post with an empty postJson crashes the list. Each row should show only what its own post calls for, whatever the row held before. Shared genie posts without data should show no rows, not crash.

In SeeMoreDetailAdapter, the post branch of the bind reads the post's category to decide the "to" line. SPACE, TOPIC and CONNECTION fill postTo, and DEFAULT hides postTo and menuRight. Nothing in the bind makes those two views visible again. A holder that once bound a DEFAULT post keeps them hidden when it is reused for a SPACE or CONNECTION post. The comment even says any other value "leaves them unchanged". The share section has the same gap. The genie branch fills layoutShareGenie through setGenieSharedData but never hides layoutShareScreen. The non-share branch hides layoutShareScreen but leaves layoutShareGenie as it was.

The cause in every case is RecyclerView reuse. A bind only sets the views its own branch cares about, so state left by an earlier post leaks through. The cleanest fix is to reset to a known state at the start of each bind. I will set postTo and menuRight to VISIBLE before the category checks, so DEFAULT is the only path that hides them. For the cards, the genie branch will hide layoutShareScreen and the non-share branch will hide both cards. I could instead set visibility in every single category branch. That spreads the same reset across more places and is easier to miss when a category is added, so I prefer one reset up front.

Click listeners leak the same way. The shared-topic path probably puts a click listener on layoutShareScreen to open the topic. setSharedData makes that same layout visible for an ordinary shared post but never replaces the listener. A reused holder would still open the old topic when tapped. Clearing the listener with null at the top of setSharedData fixes that. I still need to check the TOPIC branch and setSharedData to confirm that each one hides layoutShareGenie. If either does not, a genie card could still show under a topic or plain share.

In setGenieSharedData, Gson's fromJson returns null when the input is empty or null. That happens whenever a shared genie post has no postJson, probably also after AppUtil.getHtml runs on a missing value. The loop over genieList then throws. Falling back to an empty ArrayList keeps the existing removeAllViews calls and leaves both child layouts empty. That needs the java.util.ArrayList import. PostDetailAdapter uses the same bind pattern and the same Gson parse, and HomePostDetailAdapter uses the same Gson parse, so they need the matching visibility resets and null guard to behave the same way.

A test should bind several posts in turn into one PostViewHolder. A DEFAULT post followed by a SPACE post must leave postTo and menuRight visible. A genie share followed by a plain non-share post must leave both share cards gone. A genie share must never show layoutShareScreen. A topic share followed by a plain share must leave layoutShareScreen with no click action. A shared genie post with a null or empty postJson must bind without an exception and with empty network and subscriber layouts.